Some names and literals in this utility class make the code harder to read than it should be. The MAC-address formatting loop uses a builder called `res1`. The same-day comparison in `isSameDay` uses `s_date1` and `s_date2`. The runtime-permission branch compares the SDK level against a bare `23`. I want these cleaned up so the intent is obvious at a glance: descriptive local names and the platform's named version constant. Behaviour must stay exactly the same, because the methods are used elsewhere and the goal here is readability only.

The MAC lookup walks network interfaces. When the name matches, it appends each hardware-address byte to a builder using a format string, drops the last character as a trailing separator, and lowercases the result into `macSerial`. The builder is named `res1`, which says nothing about what it holds. The permission check branches on `android.os.Build.VERSION.SDK_INT >= 23` before reflectively invoking a check method on the context. `isSameDay` formats both timestamps with a `SimpleDateFormat` and compares them with `TextUtils.equals`, holding them in `s_date1` and `s_date2`. Nothing is wrong functionally. The problem is readability: a magic number and throwaway names.

I'll rename `res1` to `macBuilder` and the two date strings to `startDate` and `endDate`, matching the `startTime` and `endTime` parameters. For the SDK check I'll use `android.os.Build.VERSION_CODES.M`, which is the named constant for level 23. The comparison stays `>=`, so the boundary is unchanged. I'm keeping the fully qualified `android.os.Build` form to match the existing left-hand side rather than adding imports. The `StringCodec.decryptToken` calls, the reflection, the lowercasing with `Locale.getDefault()` and the break logic all stay untouched. This is purely local renaming plus one constant, so no callers or other files need to change.

To confirm, the class should compile, and existing behaviour should hold. `isSameDay` should return true for two times on the same formatted date and false across a date boundary. The permission path should still be taken on API 23 and above.